When the "断绝关系" (break relationship) dialog is open on the apprenticeship screen and the phone rotates, or the app is restored after being killed, the dialog does not survive properly. The rebuilt dialog should still ask for the master's price for the same type and uid as before. Without that, users lose the break flow or get a broken dialog mid-action.

Right now ApprenticeRemoveDialog takes type and uid as constructor properties. A DialogFragment that is shown gets re-instantiated by the fragment manager after a configuration change through the no-argument constructor. This class has none, so rebuilding it fails, and even if it succeeded the values would be gone. The usual fix is a public empty constructor, with the data kept in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same (type, uid) signature. Callers that build the dialog that way probably need no change, though I should check them. type and uid become getters over the arguments. type falls back to an empty string when the argument is missing, so it stays non-null. uid stays nullable and may legitimately be null. A fragment factory would also work, but it is more machinery than this needs.

The test in ApprenticeshipActivityTest should pin down the real scenario. A logged-in user with a mentor opens the activity, waits for the master's nickname and for tv_receive to read "520/断绝关系", and then recreates the activity through the controller. After that, the ApprenticeRemoveDialog found in supportFragmentManager should again show that text, and its type should still be "1". That proves the arguments survived and the server fetch ran again with them.